The scene graph code is partway through a naming cleanup. Scene nodes now expose their position and their bounds-clipping helper under clearer, consistently cased names, and widgets such as the text label, sprite item and paged list already use them. The scene manager still refers to the old lowercase position fields and the old helper name, so it no longer matches the node class and the project will not build. The scene manager should work with the updated node API and keep exactly the same add, remove, replace, dirty-region, repaint and pointer-hit behaviour as before.

The scene manager touches node geometry in a few places. When a widget is added, removed or replaced, it marks the node's rectangle as dirty by passing `aNode.posx`, `aNode.posy`, width and height to `addDirtyRegion`. During repaint it seeds `SceneNode.sharedBounds` with the dirty region, then calls `node.alignTo(SceneNode.sharedBounds)`. The comment there says this intersects the rectangle with the node's bounds, and the result is then checked for zero size and overlap. Pointer handling walks the items from last to first and hit-tests each visible node, and for child nodes also the visible parent, using `Rect.containsPoint` on those same lowercase fields.

The node class now uses `posX`/`posY` for position and `collectBounds` for the intersect helper. Other widgets, for example `SpriteItem` and `TextLabel`, already use the new names, so the manager is the part that still depends on identifiers that no longer exist. The fix is a direct rename at every use site. I am not adding compatibility aliases on `SceneNode`. Keeping two names for the same position would let old and new spellings drift apart, and the rest of the codebase is already moving to the new names.

Behaviour must not change. The dirty-region calls keep the same argument order. The repaint loop keeps the shared-bounds sequence, the `<= 0` width/height rejection and the `rgn.intersects` test. The pointer loop keeps its back-to-front order and its parent-then-child containment checks. I should make sure `collectBounds` really does the same in-place intersection that `alignTo` did, and does not, say, return a new rectangle. If it did, the zero-size check would read stale values and nodes would be culled wrongly. I also need to search the manager for any other leftover `posx`/`posy` or `alignTo` references.

Any further checks should confirm that a node added at a known position marks exactly its rectangle dirty, and that a node entirely outside a dirty region is skipped during repaint. They should also confirm that a tap inside a child but outside its parent does not reach the child's `handlePointer`, and that the first node to handle a tap becomes `focusedWidget`.